The match teaser delegate has the opaque name TeaserAdapterDelegate3, which says nothing about what it renders and suggests there are numbered siblings. It should get a descriptive name that matches its role, so readers of the click listener, image callback and match bar code can tell what they depend on.

TeaserAdapterDelegate3 is the delegate for match teasers. Its doc comment notes that isForViewType accepts every item, so every item it is asked about must be a MatchTime. The "3" suffix is unclear and tells a reader nothing. I am renaming the class to MatchTeaserDelegate. Its nested TeaserViewHolder keeps its name, but its qualified name becomes MatchTeaserDelegate.TeaserViewHolder. This is a pure rename: the fields, constructor parameters and behaviour stay the same.

Every reference has to follow. MatchClickListener holds the holder as a public field and takes it as a constructor parameter, so both types change. TeaserImageCallback needs the same update, and MatchBarClusterDelegate constructs the delegate directly. I still need to search the whole project for any other reference, including imports and reflection or string uses, which the compiler would not catch. No new test is needed beyond the existing build compiling and the match bar still rendering and handling clicks as before.